The cart screen tests cover the cart page opened from the commerce home's cart bar, its minimum order, and quantity changes. Nothing checks the bottom sheet that asks the user to confirm removing a product from the cart. If that sheet's confirm button stopped reaching whoever asked for the removal, the product would silently stay in the cart. I want a test showing that pressing confirm on the delete-from-cart sheet notifies the listener the sheet was given, exactly once, so this removal path is guarded.

DeleteFromCartDialog is a BottomSheetDialogFragment that holds a Product and an OnDeleteFromCartListener. Both are private, so a test cannot hand it a listener directly. The listener is probably set through a factory or a companion helper. The companion is empty here, so I still need to check how callers supply it. Either way, a test has no clean way to plug in its own counter and watch whether confirm reaches it.

The simplest fix is to make `listener` a public var. The sheet's own code keeps working as before, and a test can set an anonymous OnDeleteFromCartListener that counts calls. I considered driving the sheet from a real cart row and checking that the product leaves the cart. That would tie the test to the cart fragments' wiring and to repository state, when the real question is whether the sheet's confirm reaches its listener. Widening one field costs little. `product` stays private because the test does not need it.

The test launches MainActivity through StartApp and waits for start, as the other tests in CartScreenTest do. It then shows the sheet on the activity's supportFragmentManager. Showing is asynchronous, so it waits until the sheet's view exists before finding confirmButton and clicking it. The assertion is that the counter equals one. That catches both a confirm that never notifies and one that notifies twice. I leave `product` unset, so confirm must not depend on a product being present. If it does, this test will surface that. I also add a line to the class doc saying this page test covers the delete sheet.